Password fields and fields that ask for no suggestions still accept swipe typing, so a swipe there can produce a guessed word, chips, and a trailing space. URL and e-mail fields that carry the no-suggestions flag also still get chips. Such fields should get neither chips nor swipe-guessed words. Plain URL and e-mail fields without the flag should keep their chips.

Today `onStartInputView` turns `swipeTyping` on from the preference alone, whatever the field's `inputType`. Meanwhile `updateSuggestions` decides chips with `ComposeHelpers.isPlainTextType(type) || ComposeHelpers.isAddressType(type)`. The address branch never checks the no-suggestions flag (0x80000), so a URI or e-mail field that asks for no suggestions still shows chips. Swipe input probably goes through the same word-guessing path no matter what kind of field it is, so passwords get guessed words too.

I want one rule for both. In `updateSuggestions` I add `(type & 0x80000) == 0` to the address branch. Because `&&` binds tighter than `||`, the flag test applies only to addresses, and the plain-text branch stays as it is. In `onStartInputView` I gate `swipeTyping` on the same expression, AND-ed with the preference, and guard against a null `info`. I repeat the condition in both places rather than adding a helper, and a comment in `onStartInputView` points to `updateSuggestions`.

The test should run each password variation and each no-suggestions field, including URI and e-mail with the flag. For each it should swipe and type, then check that the strip is empty and that no space is inserted. Plain URI and e-mail fields should still offer chips, and picking one should commit the word with no space.